AppUtils has several differently named helpers that all do the same thing: matchesCategory, isProductNamed, matches, matchesChargeType and isChargeType each just call hasCode. Callers across the booking code use whichever name they picked, so the same "does this ancillary product have this charge type" check reads differently in different places. A reader may think the checks differ when they do not. The goal is one name for the check everywhere, the redundant helpers gone from AppUtils, and no change in which products are selected for insurance, flex, fast track, special service, check-in type and similar filters.

In this coroutine, every product filter calls AppUtils.matchesCategory. That covers insurance among the booking products, WizzFlex, ValdaTor and CheckInType among passenger products, FastTrack among journey products, and SpecialService at both journey and passenger level. The call passes a label such as "it" or "product" plus the charge type. In AppUtils, matchesCategory only forwards to hasCode. So do the other four aliases. hasCode compares product.chargeType with the given chargeType and ignores the name argument. Every one of these filters is therefore already a plain charge-type equality check under a different name.

The problem is naming, not behaviour. With five aliases for one function, a reader of FlexSectionBuilder (isProductNamed), FlexService (matchesChargeType), PrivilegePassService (isChargeType), PassengerFareSupport and SummaryViewModel (matches), or this class (matchesCategory) cannot tell from the call site that they all do the same thing. isProductNamed is the worst case, because it suggests the name label matters when it does not. I want one vocabulary, and hasCode is the function that holds the logic, so I point every call at it.

I could keep the aliases and mark them deprecated, or collapse the check into a single new helper with a clearer name. Both keep the current confusion alive or add churn. The aliases are one-line pass-throughs, so I switch every caller directly to hasCode and delete the five aliases from AppUtils. hasCode keeps its @JvmStatic form and signature, so the Java callers here compile against it unchanged. I leave the unused name argument in place at every call. Removing it would widen the change to hasCode's signature and every caller, and that is a separate cleanup.

Behaviour should stay identical because each alias returned exactly hasCode(product, name, chargeType). The only edge worth noting is the nullable chargeType parameter. The comparison uses Kotlin ==, so a null argument would match products whose chargeType is null. That was equally true through the aliases, and every call here passes a non-null literal. Iteration order and "first match"/"last match" choices in the other classes are not touched, since only the predicate name changes. Before I delete the aliases, I still need to search the whole project for remaining uses, including test sources and any Kotlin callers I have not opened yet. A leftover caller would fail to compile.

The main check is that everything compiles once the aliases are gone. For tests, I would pin down hasCode itself: it returns true when the product's chargeType equals the requested one, false otherwise, and the result does not depend on the name argument. A filter-level test on a mixed list of AncillaryProducts would guard the refactor: products with chargeType "Insurance", "WizzFlex" and "FastTrack" should each land only in their own bucket, as before.